When a fragment's view is destroyed and later recreated, for example when it goes to the back stack and returns, it misbehaves. The view-destroyed state stays set after the view comes back, and a pending enter-animation-end callback can still run against a view that is gone. Fix both so the fragment's lifecycle stays consistent.

Right now `BaseFragment.onDestroyView` sets `viewDestroyed = true` before calling super, so the flag already reads true during the teardown that follows. Nothing sets it back. A fragment instance whose view is recreated, which is normal for back-stack navigation, keeps reporting a destroyed view for the rest of its life. Any check on that flag then wrongly skips work. The fix is to clear the flag at the start of `onViewCreated`, right after super and before `initView()` and the presenter are notified, so that setup code sees a live view.

The other leak is `enterAnimationEndTask` on `mainHandler`. It is probably posted once the enter animation finishes. If the view is torn down first, the task still fires afterward and touches views that no longer exist. I remove it in `onDestroyView` alongside setting the flag, which is simpler than guarding inside the task itself. A test should destroy and recreate the view, then check that the flag is false again and that a pending enter-animation task never runs after destroy.